In the maps history and maps view activities, the fields and static accessors that hold the map listeners have misleading names. The marker-click listener is called a "camera" or "status" listener, and the info-window-click listener is called a "marker" or "event" listener. Rename them so each name says which map event it handles. Behavior must stay exactly the same.

In NTMapsHistoryActivity, mapStatusListener holds a GoogleMap.OnMarkerClickListener, a HistoryPoiListener, and it is returned by getCameraListener. mapEventListener holds an OnInfoWindowClickListener, a HistoryResultCallback, and it is returned by getMarkerListener. NTMapsViewActivity has the same problem with cameraListener and markerListener. The load callbacks call setOnInfoWindowClickListener(getMarkerListener(...)), which reads as though a marker listener is being wired to the info window. Nothing in these two activities concerns the camera. The names are likely to cause someone to wire the wrong listener later. I will name both fields and accessors after the listener interface: markerClickListener with getMarkerClickListener, and infoWindowListener with getInfoWindowListener. Both activities get the same names so they stay consistent.

This is a rename only. Types, instances and the wiring order in onMapReady do not change. HistoryLoadCallback and MapsViewLoadCallback have to switch to the new accessor names. I still need to check whether anything else calls the old accessors. The accessors are static and package-private, so the compiler should flag any caller I miss. A test should confirm that after onMapReady the marker-click and info-window listeners are still the same instances as before.